The image editor's activity exposes members under single-letter names such as `y`, `u`, `t` and `E`, and subclasses and the paint screen have to use these. This makes the code hard to read and easy to misuse. The members should have names that describe what they are, so callers and tests read clearly.

Today `ImageAdderActivity` extends `EditImageActivity`. It sets the composed image with a call to `y(bitmap, true)` and checks paint mode by comparing `u` against `PaintFragment.PAINT_MODE`, both in the apply handler and in `onBackPressed`. The same unclear names run through `PaintFragment`, which reads `a.t`, `a.E` and `a.y` and the paint view's `b`. `EditImageActivity` also has a method `y` and a field `y` (a flipper). Nothing in the names says which is which.

I'm renaming at the source: the method becomes `changeMainBitmap`, `u` becomes `mode`, the flipper `bannerFlipper`, the image view `mainImage`, the pager `bottomGallery`, and the paint bitmap `paintBit`. Local aliases or comments would not fix this, since every caller would still type the cryptic names. Every subclass, `PaintFragment`, `EditResultCallback`, and the test host and assertions have to move together, or the build fails. Other callers of these members probably exist and still need a look. Behaviour should not change. `PaintFragmentTest` should still show mode going to `PAINT_MODE` on show and back to 0 on close, with the same flipper child index and bitmap pixels.